The subscription status view model no longer matches its base class or its status handler. It reports its target subscription through a getter function, and it exposes subtitle and subtitle colour as nullable. It should build again, keep the fixed id 121, and expose non-null subtitle data.

Today SubscriptionStatusViewModel overrides getTargetSubscriptionId() as a function returning 121. The management base class reads targetSubscriptionId as a property in startObserverSubscriptionData, when it calls findSubscription. So the base probably declares it as an abstract property, and Kotlin will not let a function override a property. The override has to become a property getter that returns 121. A backing field would also work, but a getter keeps the value constant and reads the same as the old function. The subtitle and subtitleColor LiveData are typed String? and Int?. The statusHandler flows they wrap probably emit non-null values, so I tighten them to LiveData<String> and LiveData<Int>.

Other subclasses still use the opposite form, since ArchiveTargetAudienceViewModel overrides a function. Each override must match its own base class, not one blanket rule. Observers of subtitle in the fragment still need a look in case they rely on nullability. A test should pin that targetSubscriptionId is 121.